The segment classes in the DASH manifest model use single-letter field and method names: `a` for the timescale, `b` for the presentation time offset, `c` for the representation id, `d` for bandwidth, `e` for the Initialization element, and `a(int)` for the XML serializer. These names say nothing about what they hold. Code that builds segment URLs or inherits values from a parent template is hard to read and easy to get wrong. I want these members to have descriptive names that match their DASH meaning. Segment counting, URL building and parent inheritance must behave exactly as they do now.

In SegmentTemplate, the segment count divides periodDurationMs by `duration * 1000000L / a`. getSegmentUrl and initializationUrl call `buildUri(c, ..., d, ...)`. parseSegmentTemplate falls back to `parent.a`, `parent.b` and `parent.e` when an attribute or child element is missing. So a reader has to know that `a` is the timescale, `c` is the representation id and `d` is the bandwidth just to follow how a URL gets built. The same letters appear in SegmentList and SingleSegmentBase, which means they are probably declared on a shared base class, likely VirtuosoSegment or MultiSegmentBase. I still need to check where they are declared.

The fix is a rename and nothing more. `a` becomes `timescale`, `b` becomes `presentationTimeOffset`, `c` becomes `representationId`, `d` becomes `bandwidth`, and `e` becomes `initializationElement`. The serializer `a(int)` becomes `segmentXmlString(int)`. The new names follow the DASH attribute names already used as parser keys, such as "timescale" and "presentationTimeOffset". I prefer renaming in place to adding getters or wrapper accessors beside the letters. Wrappers would leave two names for each value, and this code already reads these members directly.

There is one subtlety. parseSegmentTemplate has local variables called `timescale` and `presentationTimeOffset`, and now it also reads `parent.timescale`. Because every access is qualified with `parent.`, the local does not shadow the field. Inside getSegmentCount, the bare `timescale` refers to the instance field, and no local of that name exists there. Constructors that assign these fields may do so through parameters with the same names, so they will need `this.` where that applies. The arithmetic and the ceilDivide call keep their exact form. Only the identifier changes, so the rounding behaviour stays the same.

Every reference has to move at once, or the build breaks. That means the declaring base class, every subclass that overrides or calls `super.a(int)` (SegmentList does), SingleSegmentBase, and any other caller in the manifest model. It also covers any reflection or serialization code that looks these fields up by name, which I still need to search for. If the fields are persisted by name anywhere, for example through a serializer keyed on field names, renaming them could break data saved earlier. I have to check that before finishing.

Tests should fix the observable behaviour. A SegmentTemplate with a duration and timescale and no timeline should give the same segment count for a given period duration. Media and initialization URLs should substitute the representation id and bandwidth into the right template slots. A child template without timescale, presentationTimeOffset or Initialization should inherit them from its parent, and SegmentList should do the same.